In the gallery fragment, the three network methods each end their request block with the same four catch clauses: unsupported encoding, illegal state, I/O failure and a general exception. Every clause names its caught exception differently (e1, e2, e3, e4), even though each clause only logs the message, prints the stack trace and returns null. The numbering suggests the exceptions are related or used together when they are not. This makes the blocks harder to read and to compare. I want them to read uniformly. Logging, return values and control flow must stay exactly as they are.

Each of the three request methods in NearMeGalleryFragment finishes its request work inside a try that reads bis from conn.getInputStream(). In two of them, dos.close() runs just before that read. The try is followed by four catch clauses in a fixed order: UnsupportedEncodingException, IllegalStateException, IOException, then Exception. Each clause does the same thing. It logs to Log.e with a tag naming the exception type, using the message or the literal "null" when getMessage() returns null. Then it calls printStackTrace() and returns null. Apart from the exception type and its log tag, the only difference between clauses is the variable name, e1 through e4.

Nothing here is broken. The problem is noise. Numbered names suggest that the four variables live in one scope, or that a later clause might refer to an earlier one. Neither is true, because a catch parameter is scoped to its own block. Anyone scanning the three methods has to confirm that e3 really matches the clause it belongs to and not a copy-paste slip. A single conventional name, e, in every clause removes that check. It also makes the three blocks identical, so any real difference between the methods stands out.

The code suggests a few alternatives that I am not taking. A Java 7 multi-catch could merge the clauses, but each clause uses a different log tag, so merging would change the logged output. The ordering also matters. UnsupportedEncodingException is a subclass of IOException, and IOException is caught before the general Exception, so a merged form would need care. Pulling the logging into a shared helper would shorten the code, but it changes structure across three methods. That belongs in its own change if it is wanted. I am keeping this purely a rename, so behaviour is unchanged by construction.

Reusing the name e in sibling catch clauses is legal Java, because each parameter's scope ends at its own closing brace. The one thing to check is that no enclosing scope in these methods already declares a local named e. Java forbids a catch parameter from shadowing a local variable in an enclosing method scope, and the compiler would report it. I still need to look over each method body between its start and the try to rule that out. I also need to confirm that within each clause every reference is updated, in both getMessage() calls and in printStackTrace(). A stale e1 left behind would not compile, so the build catches that case.

No other code needs to change. The tags "UnsupportedEncoding", "IllegalStateException", "IOException" and "Exception" stay the same. The null-message fallback stays the same. The return null stays the same. The catch order is preserved in all three methods. The try blocks that follow each of these catch chains are not touched. The handlers further down may use their own naming. Aligning those would be a reasonable follow-up, but it is outside what I am doing here.

For tests, a rename of local catch parameters has no observable effect. The real guarantee is that the project compiles. If these request paths have existing tests, they should still show each method returning null when the connection throws. They should also show the log entry tagged with the right exception type. Those checks would prove the rename changed neither the clause order nor which handler catches which exception.